In the all-BBPS-services list, a service whose type code has no matching icon can show the wrong icon. When a row is recycled, it keeps the image from whatever it showed before. Such rows should show no icon, so the list never displays an icon that belongs to a different service.

In AllBbpsServiceAdapter.onBindViewHolder, the switch on getType() sets an icon only for the codes it lists, such as "C01" through "C18". An unlisted code falls through the switch and sets nothing. A recycled ViewHolder therefore keeps the drawable from its previous binding, so the new row shows an icon meant for another service. The fix is a default branch that calls setImageDrawable(null). Every path through the switch then sets the icon explicitly. I am choosing to clear the icon rather than show a generic placeholder, because I have no obvious fallback drawable to use. A null type still throws NullPointerException, since the switch compares strings; that behaviour stays as it is. I will update the comment above the switch to match.

BbpsServiceAdapter has the same unset-icon problem, so its switch gets the same default branch. Its placeholder slot also changes the title style, and that needs resetting when the holder shows a service again. A test should bind an unknown code into a holder that already has an icon and check that the icon ends up empty.